Radio buttons made by the factory only tell their listener when the user clicks one to select it. Code that needs to react when a button is deselected, because another in its group was chosen or it was set in code, never hears about it. Listeners should learn of both selection and deselection.

Right now createJRadioButton takes an ActionListener and passes it to setUpButton. An action event fires only when the button is clicked, by the user or through doClick. When a sibling in a ButtonGroup takes over the selection, or setSelected is called in code, nothing reaches the listener. So callers cannot track a button losing its selection. The fix is to change the parameter to an ItemListener, which reports both SELECTED and DESELECTED states. setUpButton only wires ActionListeners, so I pass it null and attach the item listener myself, keeping the existing font setup. The null guard keeps "may be null" true.

Every caller that passes an ActionListener has to be changed to an ItemListener. Those callers then need to check the event's state change. With this they get two events per switch within a group, and also events for programmatic selection, so I need to look at them for double handling. A test should select one button, then select a grouped sibling, and check that the first listener sees a DESELECTED event.